The request wrappers used by the community screens have names that have nothing to do with what they do. Following a user goes through a method named like a hotel-room lookup. Liking, commenting on and reporting articles and comments go through order-style names such as creating or querying orders. Anyone reading the presenters cannot tell which request a tap sends, and the collect/like hooks are already easy to mix up. Each wrapper should be named for the social action it performs: follow, unfollow, like, unlike, collect, comment or report. Callers should use those names, and every request should stay exactly as it is now.

In TalroLinPresenter2, onFollow calls followApi.loadRoom and onUnfollow calls followApi.loadRoomRates. onCollect calls commentApi.createOrder, which the wrapper's own doc says sends addThumbsUpForInformation, so it is really an article like. onUncollect calls queryOrderByCode, which sends deleteThumbsUpForInformation. onCommentLike and onCommentUnlike call createOrderWithItem and queryOrderByItem, which map to addInformationCommentLike and deleteInformationCommentLike. onLike calls collectApi.checkAvailability. Posting a comment calls createOrderWithDetails, which sends addInformationComment. The two report methods call queryOrderDetails and cancelOrderDetails, which send addReportInformation and addReportInformationReply. None of these names says what the request does.

That mismatch is the whole problem. There is already a comment in onCollect warning that on success it runs onLiked while onLike runs onCollected, and that readers should override the hook that matches the call. With order and room names on the API side, that warning is the only guide. I want the wrapper names to state the endpoint's intent. Then onCollect reads as a call to likeArticle, and the cross-over the comment describes becomes visible in the code, not hidden behind createOrder.

I can see two ways to fix it. One is to rename the presenter hooks themselves, so that onCollect becomes something like onLike. Those are overrides of TalroLinPresenter and of the item-handler interfaces, so that would ripple into the base classes and every UI caller, and it would change which hook fires for which tap. I would rather not touch that. The other is to rename only the wrapper methods and update their callers, which keeps behaviour identical. I am taking the second. The hook names and their success callbacks stay as they are, and only the API identifiers change.

Because this is a pure rename, the arguments must not move. onCommentLike still sends order and item as decimal strings, so 7 and 3 still become "7" and "3". Comment posting still sends the id as text, so 15 goes as "15". The report calls keep their argument order: comment id, reason, current user id, then the author's user id. The unlike-article wrapper declares its first parameter as a String articleId and its second as an int, while this presenter passes the user id and the numeric id into it. I am leaving that untouched here, but the parameter naming is unclear and probably deserves its own look.

Several other places have to change at the same time. OrderApi itself gets the new names, and getOrderStatus becomes addTopic because it sends addTopic. CommunityCommentPresenter uses the comment like, unlike, report and comment-posting wrappers and must follow. TalroLinArticlePresenter uses the follow wrappers through attentionApi and has its own collect and like helpers that need the same treatment. The class behind followApi and attentionApi, and the one behind collectApi, probably need their loadRoom, loadRoomRates and checkAvailability methods renamed as well. I should search the project for any remaining callers of the old names before building.

The compiler catches most mistakes in a rename like this, but a test should pin down the endpoint each presenter action reaches. onCollect should enqueue addThumbsUpForInformation with the user id and the int id. onLike should go to the collect endpoint. onCommentLike should send addInformationCommentLike with "7" and "3" for inputs 7 and 3. reportCircle and reportComment should hit addReportInformation and addReportInformationReply respectively, with unchanged arguments.